The dynamic-field builder in ECamposDinamico wraps each generated field in a WsLinearLayout. It then tags that wrapper with the bare integer 344043440 so the validation handler paints the error on the parent instead of on the inner view. The same unexplained number is copied across every field type here and across several fragments and dialogs. Nobody reading it can tell what it means, and a typo in one copy would silently break error highlighting for that field. The wanted outcome is that the tag key refers by name to the validation handler's meaning, while the runtime behaviour stays exactly as it is.

Right now each case in ECamposDinamico builds its view, creates a WsLinearLayout, and calls setTag(344043440, new String("ERROR")) on it. It then adds the view with addViewMatchWrap and registers the wrapper with the handler under the field identifier and the numbered description. The key is a raw int literal. Its only meaning comes from the code in the validation handler that reads it back and decides to paint the error on the parent. The same literal shows up in ClienteFragment, ResumoMensalAusenciaNewFrame and PromotorSelecaoLocalDialog. The dialog carries a comment about using the tag to steer the handler. So this is one shared convention written out by hand in many places.

The problem is readability and fragility, not wrong behaviour. A magic number repeated in eight places in this file alone cannot be searched for by meaning. It also gives no clue that it is tied to AndroidHandlerValidation. If the handler's key ever changes, every copy has to be found by grepping for digits.

I want to refer to a named constant, AndroidHandlerValidation.ENABLE_ERROR_PAINT_PARENT, at every call site. The handler is the component that interprets the tag, so the handler is where the name belongs. I could define a local constant inside the enum instead. That would still leave the other files with the literal and would split the definition from its consumer, so I'm not doing it. I could also move the tag-setting into a helper that builds the wrapper, since all eight blocks are identical. That is a larger refactor than this needs, and the other files tag the component itself rather than a wrapper, so a shared helper would not fit them uniformly. I keep the edit to swapping the key.

For edge cases, the constant must hold exactly 344043440. Otherwise views tagged anywhere still using the literal, or checks in the handler, stop matching. I still need to check that AndroidHandlerValidation exposes this constant publicly with that value, and that this file imports it. Android's setTag(int, Object) expects the key to be a resource id, and I'm not changing that, only naming it. The value stays new String("ERROR") here, since I don't touch what is stored. The dialog stores new Object(), which suggests the handler only checks that something is present under the key. I'm not going to rely on that.

Beyond this file, the same replacement goes into ClienteFragment for comboLocal, comboContato and dataFim. In ResumoMensalAusenciaNewFrame it covers dpData, tpHoraInicio, tpHoraFim, cmbMotivo and txtObservacao. In PromotorSelecaoLocalDialog it covers the wrapped component. While doing this cleanup, DynamicComponentFactory's setWsLabelStyle(1) also gets its named equivalent, WsLabel.STYLE_NOVOPADRAO, in the same spirit. It is worth a final search for any leftover 344043440 in the project.

A test should pin down that the constant equals the old literal. It should also check that for each ECamposDinamico type, the wrapper registered with the handler carries a non-null tag under that key. A validation failure should still mark the wrapper rather than the inner view. Behaviour before and after should be indistinguishable.